The patrol route screen and the device inspection screen now push the order's offline records up before showing their lists. The existing tests open these screens and wait for rows straight away, so they no longer match this behaviour. The tests should drive that upload step first and then check that the spots and devices still appear.

Today patrolRouteListsItsSpots and inspectionListsThePlansDevices open the screen with the order number, the plan id and the boolean third extra, then wait for two rows and look for "巡更点1" or "1号水泵". Both screens now start an upload screen for the order's offline records and probably only fill their list once that result comes back. A test that only waits for rows would hang or fail without explaining that the upload was the step it never got past.

I want one shared helper on OrderTestCase, uploadRecordsFirst. It takes the next started intent, asserts that an upload was started at all, opens it, waits until it finishes, and hands its result code and intent back to the calling screen. Putting it in the base class lets both tests, and any other screen gated the same way, reuse it. I am renaming both tests so their names say the list appears once the records are uploaded. The tests should pin two things: an upload is started, and the rows appear after its result comes back.